When a new quote gets more than one custom line item, the saved quote comes out wrong. Custom items have no product to tell them apart, so adding a second one, or editing one from its row, can overwrite a different item. What should happen is that each custom item stays its own entry. An item edited from its row should change in place, keep its position and take its new price. The quote job test should cover two custom items with the second one edited, and the invoice job test should cover saving two custom items.

Right now the list extension upsertLineItem matches entries by productUid alone. Custom items have a null productUid, so a second custom item matches the first null entry and replaces it rather than being appended. The view model's upsertLineItem just passes through to that extension. NewEstimateActivity calls it when an edited row's result comes back, so an edit is also keyed only by productUid, and the row the user actually touched is never used.

I'll fix this in two places. First, the extension should only match when the incoming item has a productUid; a custom item is always added. Second, the view model should take an optional replaced item, which is the row's former item that the activity reads from newAdapter's estimateItems at lineItemReference. If that former item is found in lineItems and the new quantity is greater than zero, the new item goes into that index. Otherwise it falls back to the extension. Putting the value into the same index keeps the order, which keyed matching cannot do for custom items. A zero or negative quantity still changes nothing. The lookup relies on indexOf, meaning data-class equality, so two identical custom items would resolve to the first one. That's acceptable for a row edit, but I should keep it in mind.

The quote test in NewQuoteJobTest adds SRV-1 and SRV-2, then lays out recyclerLineItems and taps buttonPrimary on the second row. It sets editPrice to 40, sends the result back, and saves. It should check that there are exactly two line_items, that Pump service comes first and Valve check second, and that the second one's unit_price is 40. InvoiceJobTest gets a matching check that two custom items both survive saving, in order.